The account takeover screen no longer lines up with the shared code it relies on. Its LINE and Twitter completion overrides, the connect actions for LINE and Twitter in save mode, the navigator call that opens email input, the interactor calls for listing device users and restoring one, and the image loader call for the restore avatar all use names those APIs no longer offer. The screen should build again against the current base activity, user interactor, navigator and image loader. Its behaviour must not change: same buttons, same confirmations, same restore flow.

Today AccountTakeoverActivity overrides four completion hooks from BaseActivity2, one each for LINE login, LINE save, Twitter login and Twitter save, and each one just calls finish(). The LINE and Twitter buttons run through runWithConfirmation(warningEnabled). In save mode they call save helpers, otherwise they call login helpers. The email button asks the navigator to show AccountInputFragment in SAVE_EMAIL or LOGIN_EMAIL mode. In the full version, when not in save mode, the screen loads the users tied to this device to fill the restore group. Restoring logs in with the user's id, and doFinally hides the progress dialog. A single restore candidate has its nickname and avatar put into the restore row.

These hooks and helpers have probably been renamed across the shared layer. The "save" actions are now treated as connecting a social account. The device-user lookup is now keyed explicitly by device UUID. Logging in by user id is now framed as restoring an account. The image loader call and the navigator call that opens account input have new names too. Other screens move the same way: UserItemHolder switches to the new profile-image call, and AccountView gains connectTwitter and connectLine. So the old override names probably no longer exist on BaseActivity2, and this file stops compiling. I could keep the old names alive as deprecated wrappers in the base class and the interactor. But that leaves two vocabularies for one concept, and other screens are already moving to the new names. Renaming the callers here keeps things consistent.

This is a pure rename, so nothing about control flow should move. Each hook still only finishes. The saveMode branching and the read-at-tap warning flag stay as they are. The restore lookup stays gated on isFullVersion() && !saveMode. The progress dialog is still hidden on both success and error. I still need to check that the renamed interactor methods keep the same reactive types and emissions, because the observeOn/subscribe chains here depend on them. I also need to check that the renamed navigator method accepts the same Mode values, and that the new hooks fire at the same points the old ones did.

A test should pin down a few things. Each of the four completion hooks finishes the activity. In save mode the LINE and Twitter buttons go to connect and otherwise to login, in both cases after the optional confirmation. The email button opens account input with the correct Mode. Restoring passes the chosen user's id and always hides the progress dialog. A single restore user gets its nickname and image filled in.